The backend test class has useful helpers for talking to the live chat server: building Retrofit clients, reading settings, building forms, registering users, opening sockets and listing contacts. They are package-private, so UI tests in other packages cannot use them. We want a Robolectric test of the chat screen that registers real users and exchanges messages, and it needs these helpers. The socket helper also ignores group chat messages, so a test cannot watch for them. The helpers should be usable from other test packages and should capture group messages as well as single ones.

Today `build`, `setting`, `form`, `get`, `register`, `connect` and `contacts` in BackendTest are static but have no access modifier. A test in com.selveno.livescores.fragments cannot reach them through a static import. The new ChatTest wants to register users, open sockets and check contacts against the real backend. So I'll make these helpers public rather than copy them into a second class, where the two copies would drift apart.

There is a catch. `register` and `contacts` currently use the static field `chat`, and that field is only set in BackendTest's own setup method, the one that calls `build(ChatApi.class, "chat/")`. When another class calls these helpers, that setup has not run, so `chat` is probably null and the call would fail. Each helper should build its own ChatApi through `build(ChatApi.class, "chat/")`. That costs one extra Retrofit instance per call, which is cheap in tests, and it removes any dependence on BackendTest's lifecycle. I'll leave the other methods that use `chat` alone, because they always run inside BackendTest.

`connect` adds only "singleChat" messages to the inbox, so group chat traffic never reaches it. I'll add the same handler for "groupChat" so both kinds land in the same BlockingQueue. Existing BackendTest cases that drain the inbox should still work if they never trigger group messages. Any test that does group sends and expects only single messages needs checking. `setting` still relies on RuntimeEnvironment, so callers must run under the Robolectric runner. ChatTest does. The new tests should pin down that a user registered through these public helpers appears in contacts, and that a socket opened by `connect` receives a group message sent from the chat screen.